Several Robolectric tests each read the text of the latest toast in their own way. Some call getView().findViewById on the app's tv_msg view, some walk the view's children for a TextView, and MainScreenTest searches the view with find(). This is duplicated and brittle: a toast that lacks the custom layout or has no view breaks them. The tests should all read toast messages one consistent, tolerant way.

In MainScreenTest the back-press test casts the result of find(ShadowToast.getLatestToast().getView(), TextView.class) to TextView and compares its text with system_share_login_back_tip. PopupServiceTest and AccountTest call findViewById(tv_msg) directly on the toast view, which throws if there is no toast or no view. MintTest and WelfareTest each keep a private toastText() that returns the first TextView child. That child search can pick the wrong TextView, and it returns null for a plain text toast.

I'm adding one shared helper under com.bo.hooked.host, next to Pump, and calling it lastToast(). It returns null when there is no toast. When the toast has a view, it reads tv_msg, since that is where the app's layout puts the message. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). MainScreenTest then only needs the static import and assertEquals(tip, lastToast()). Its ShadowToast import goes, but I should check whether find and TextView are still used elsewhere in the file. The existing back-press assertion already pins down the behaviour.